On devices running a system version below OS 6, the Mine tab's title bar is not set up as the page's heading. It is also not given the card style or the OS background. Screen-reader users lose the heading on that page. The title bar should be configured properly there, and a test should guard against this happening again.

In `initTitleView`, the non-OS-6 branch calls `setHeadingLevel(1, true)`, `setCardStyle` and `setUseVToolbarOSBackground` through `mineContainer?.vToolbar`. Only after that does it assign `mineContainer` from `mRootView?.findViewById(R.id.mine_parent)`. If nothing set `mineContainer` earlier, and that probably holds on the first call, the safe-calls do nothing and all three settings are skipped quietly. The fix is to move the lookup to the top of the method, ahead of the version check. The rest of the method already uses the found view, so it is unaffected, and the old comment about the lookup can go. Adding a null guard would not help, because the field is simply unassigned at that point.

The test lives in the screens test class. It signs in, taps `nav_mine`, waits for idle, and fetches the `VToolbar` from the `VCommonLayoutCoordinator` at `mine_parent`. It then asserts that the title text view `isAccessibilityHeading()` and that the title equals `R.string.title_mine`. This assumes the test runtime counts as pre-OS 6, and I should check that it does.